In the image-loading callbacks, several local variables have unclear or inconsistent names, such as cat_icon, tempbm, Aleph and rc. This makes the adapters hard to read. Rename them to descriptive camelCase names so that readers can follow what each bitmap or drawable holds. Behaviour must stay exactly the same.

In the category adapter's load callback, the bitmap that Picasso has put in holder.imageView is wrapped in a new BitmapDrawable named cat_icon. When the theme is "incredible", that drawable gets a LightingColorFilter of 0xFFFFFFFF for both multiply and add, which turns the icon plain white. The drawable is then set back on the view. The snake_case name breaks the project's Java style, and the other adapters are worse. Aleph and tempbm in ProductHorizontalAdapter and rc in ProductVerticalAdapter say nothing about what they hold.

I am going with categoryIcon, loadedBitmap and roundedBitmap because each one names its content. This is a pure local rename. The cast, the theme check, the filter values and the corner radius of 5 all stay as they are. Nothing outside each callback refers to these locals, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that the code still compiles and the images render as before. Other files may hold similar names that probably deserve the same treatment.